The view binding classes look up their layouts and child views by raw integer resource IDs. SwitchRowBinding is one of them. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and views through the app's generated resource constants, so the code reads clearly and stays correct across builds.

SwitchRowBinding currently inflates its layout with a bare integer. It then checks three children the same way, each by a numeric ID: a ConstraintLayout, then two TextViews. The missing-ID bookkeeping assigns the same literal to `id` before each lookup, so a failure reports the right number. None of this survives a change to the resource table, and nobody reading it can tell which view is which. The fix is to import `com.lanvavio.zenvovan.R` and swap each literal for its symbolic name: `R.layout.switch_row`, `R.id.content_layout_37`, `R.id.subtitle_text_854` and `R.id.title_text_859`.

I'm not renaming the local variables or reordering the constructor arguments. The existing comment already explains that the second lookup lands in subtitle and the third in title. Changing that mapping would change behavior, and this pass should be a purely mechanical substitution. Both the `id` assignment and the `findChildViewById` call have to use the same constant, or the failure message would name the wrong view. ItemJobOtherCaseBinding, LabelBinding, ItemMessageSearchKeywordBinding, ItemNotVipBinding and others get the same treatment. A useful test inflates each binding against its real layout and checks that no missing-view exception is thrown. It should also confirm that a layout lacking a view reports that view's ID.